The login screen no longer builds against the Google Play services sign-in library or the AppCompat dialog classes. It calls methods and fields with short, unclear names that don't match anything in those libraries' public API. Both privacy-policy dialogs are affected, as are setting up Google sign-in, the silent check for cached credentials, reading the signed-in account's email and name, starting sign-in, handling its result, and signing out. I want the screen to use the libraries' documented API so it compiles and can be maintained, with exactly the same behaviour as today.

Right now the activity builds its privacy-policy dialog by calling `l`, `m`, `g` and `n` on an `AlertDialog.Builder`. It configures Google sign-in through `GoogleSignInOptions.p` and `gsoBuilder.b()`, and registers the API with `b.b.a.a.a.a.a_2.e`. Everything else goes through `b.b.a.a.a.a.a_2.f`, which is called with `e`, `d`, `c` and `b`. That covers the silent check, reading the result from the sign-in intent, building that intent, and signing out. The pending result is read with `opr.i()` and `opr.h()`, and the account with `acct.i()` and `acct.h()`. None of these names resolves against the public AppCompat or Play services API, so the file doesn't compile. Even where it did, nobody could tell what each call means.

Every call needs to be mapped to its documented counterpart, based on where it sits and what the surrounding comments say:
- the dialog calls become `setTitle`, `setView`, `setNegativeButton` and `show`;
- the options become `DEFAULT_SIGN_IN` with `requestEmail()`;
- the API key becomes `Auth.GOOGLE_SIGN_IN_API`;
- the `f` calls become `Auth.GoogleSignInApi.silentSignIn`, `getSignInResultFromIntent`, `getSignInIntent` and `signOut`;
- the pending-result calls become `isDone()` and `get()`;
- the account calls become `getEmail()` and `getDisplayName()`.

That means importing `com.google.android.gms.auth.api.Auth`. The privacy-dialog block appears twice in the class, and both copies need the same fix.

A tempting alternative is to move to the newer `GoogleSignInClient` style while I'm here. I'm not doing that. The existing code relies on `enableAutoManage(this, this)` to tie connection to the activity lifecycle and on `onConnectionFailed`. The silent-sign-in branch also depends on `OptionalPendingResult` being already done. Migrating would change that control flow. The goal here is to build against documented names without changing any behaviour, so I keep the `GoogleApiClient` structure and swap names only.

The mappings where order matters need care. `onSignedIn("GOOGLE", ...)` takes two account values. The sign-out comment mentions `email` and `userName`, so the second argument is probably the email and the third the display name. I'll confirm that against `onSignedIn`'s parameters before settling on `getEmail()` then `getDisplayName()`. The dialog button `g` is labelled "Close" and just dismisses, so I'm treating it as the negative button; I'll check that the button position stays as before. Request code 201 stays the same in `startSignIn` and `onActivityResult`. The comment says they must match, and they still will. The sign-out callback still calls `updateButtons(true, false)` and leaves `email` and `userName` alone.

Other activities in the project probably carry the same kind of unresolvable calls, in their Volley request code and in their map and Street View listeners. They still need a look so that the whole project builds, not just this screen. While swapping the `AlertDialog.Builder` calls elsewhere, I should use the same mapping consistently.

To check the result, the first bar is a clean compile with no remaining unclear identifiers in this class. Beyond that, an instrumentation test should confirm:
- the privacy-policy link opens a dialog titled "Privacy policy" with a Close button that dismisses it;
- when a cached account exists, the silent path calls `handleSignInResult` right away and `onSignedIn` gets the email and display name in the right order;
- a fresh sign-in through request code 201 reaches `handleSignInResult`;
- signing out leaves the sign-in button visible and the sign-out button hidden.